The per-fragment integer that payroll screens save and restore is called fragmentIndex, but it is really used as a request code. That misleads anyone reading or extending these fragments. It should carry a name that says what it is, and saved state must still restore unchanged.

Today PayrollHomeFragment reads the value from the bundle key "fragmentIndex" in onCreate before calling super.onCreate, and writes it back in onSaveInstanceState. TaxFormsListFragment and PaystubsFragment do the same thing in Kotlin. The field is probably declared in a shared base class, and its real role is a request code, so the name fragmentIndex hides what it means. I am renaming the field to requestCode where it is declared, which is probably in that base class, and updating every subclass that touches it. I will search the project for any other readers of the old name.

I am keeping the bundle key as "fragmentIndex" on purpose. Renaming the key would make state saved before an update fail to restore after process death, and getInt would then silently return 0. So the change is a rename of the field only, and the stored format stays the same. The one comment about the key matching onSaveInstanceState still holds. A test should save and restore each of these fragments and check that requestCode comes back with the same value under the unchanged key.